In the brand-sale screen the names do not say what the code does. The method called from onCreate is named as if it prepared the right-hand view, yet it sets up the title, back button and pull-to-refresh for the whole screen. The method it calls at the end is named as if it prepared a left view, yet it only posts a delayed refresh. The response callback names its payload after the header, although the same object also carries the result list and paging meta. Please rename these so they describe what they do. Behaviour must stay exactly the same.

Today onCreate sets the content view and then calls prepareRightView. That method finds the title and sets it to the sale heading, wires the back button, and sets up the pull-to-refresh handler that calls requestData(true). At the end it calls prepareLeftView, which only posts a Runnable through handler.postDelayed. The comment says it runs 300 ms after setup. Neither name matches what the method does, and someone reading onCreate would go looking for left and right panes that do not exist.

The response callback has a similar problem. onSuccess receives an OptemplateBean named headerBean. That object supplies the header picture through getMeta().getPic(). It also supplies getResults() for the list and isHas_next() for paging. Calling it headerBean suggests it only feeds the header. A reader could then miss that the list merge and the hasNext update come from the same object.

I plan pure renames. prepareRightView becomes initViews, since it initialises the screen's views and listeners. prepareLeftView becomes scheduleRefresh, since all it does is post the delayed refresh. headerBean becomes response. I considered a larger restructuring, such as moving the delayed post straight into onCreate. That would shift when the post happens relative to the rest of the setup, and the request is only a naming cleanup, so I keep the call order as it is. The renamed scheduleRefresh is still called at the end of initViews. Both methods are private, so the renames cannot affect callers in other files. I still need to check that nothing in this class refers to the old names through reflection or string lookup.

Inside onSuccess every use of the parameter has to change together. That covers the 200 and non-null check, the header picture block, the first-load assignment, the empty-page check, the refresh replacement, the load-more loop over getResults(), and the hasNext line. The logic stays untouched. ptrLayout.refreshComplete() still runs before the code is checked. A null results list still takes the first response as is. An empty page clears the list only on refresh. Load-more still skips items already contained. page++ still happens on every 200 response. If I miss a single reference, the compiler will reject it rather than fail silently.

Since behaviour must not change, a test should pin down the existing outcomes. The title text is set, the back button finishes the screen, and a pull triggers requestData(true). After a refresh the list is replaced, an empty refresh page gives an empty list, and load-more appends without duplicates. hasNext follows meta's has_next.